Several spots in the POS code use meaningless local and parameter names such as dialog1, result1, result2, response2 and bool. Readers have to trace each one to learn what it holds. These should be renamed to say what they mean, with no change in behavior.

In PosActivity, the rapid settlement dialog's dismiss lambda takes a parameter called dialog1. It shadows nothing useful and is never read. In saveNewPendingOrder, the boolean returned by orderPrinter.saveOrder is stored in result1, right beside a parameter already named result. That makes the failure check on !result1 easy to misread. I'll call the lambda parameter dismissedDialog and the boolean saved, so the branch reads as "if not saved, show the hold-order failure toast, else send the hold order."

The same kind of cleanup touches related code. The onConfirm boolean in NoBarcodeProductListener becomes isWeightProduct, and probably the interface declaration should be checked to match. The pinyin result in PosControl and the lqkResponse in the Douyin coupon fragment get the same treatment. These are pure local renames, so no other callers change. There is no new logic to test. A build plus the existing hold-order and settlement-dismiss flows behaving the same is enough.